If the user presses back on the splash screen before the delay runs out, the app still opens MainActivity about 1500 ms later, even though they chose to leave. Leaving the splash early should cancel the pending move to the main screen, so the app stays closed.

Right now initViews creates an anonymous Handler on the main looper and posts navigateToMain with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out, SplashActivity is destroyed, but the runnable stays queued on the main looper. It then calls MainActivity.start(activity) from a dead activity, and the main screen appears anyway. The runnable also holds the activity until it fires.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. That clears everything this handler has posted. The handler only ever posts the one runnable, so clearing everything is fine. It also saves holding a reference to the exact runnable, which a method reference would need. Cancelling in onDestroy rather than onStop means a brief trip to the background does not cancel the delay. Normal navigation still works: navigateToMain finishes the splash, and by then the runnable has already run. A test should check that finishing the splash before 1500 ms never starts MainActivity, and that waiting the full delay still does.